When a music request fails, the error callback crashes with a NullPointerException if the response is null or carries no resCode. That hides the real error from the user. The callback should handle a missing response or code without crashing and still show the "network disabled" tip when the code is 200016.

In onError2 of MusicRequestCallback, I cast baseResponse2 to BaseResponse, obtain a message from fragment.mHandler, and then call response.resCode.equals("200016"). The existing comment even admits that a null response throws before the check. On an error path, a missing response or a null resCode is quite plausible, for example on a transport failure. So the failure handler itself throws instead of sending a message to fragment.mHandler.

I want a null-safe check: guard response != null and put the literal first, as "200016".equals(response.resCode). That covers both the null response and the null code in one condition, without a try/catch or a separate early return that might skip whatever the rest of the method does for other errors. I'll update the comment to say the response or its code may be null. Tests should cover a null response, a response with a null resCode, and a "200016" response that still gets message.what 404 with the net_work_disable_tip text. For the null cases, I still need to check what the code after this branch does, so the test can pin down what the handler receives.